Downloads served by the file stream download route can come back without their download headers. The content is written straight to the servlet response while the file is being looked up, so the response is probably committed before the headers are set. The headers should reliably arrive with the file so browsers treat it as a download.

Right now the route hands raw.getOutputStream() to the Metadata before calling resource.retrieveId, and a comment notes this is so the content can be written during that call. The download headers are only set afterwards, from the first match in the result. If the resource writes bytes during retrieveId, the servlet response is probably committed by the time the headers are applied, so they are silently dropped. Moving the header code before retrieveId is not possible, because the headers depend on the FileStream returned.

I give Metadata a ByteArrayOutputStream instead. After the headers are set, or after the "not found" log entry, I copy the buffer to the response with writeTo. That keeps retrieveId's contract unchanged. The trade-off is that the whole file is held in memory, which is acceptable for the sizes this route probably serves. When nothing matches, the buffer is probably empty and nothing is written. A test should check that the headers are present on the response and that the body bytes equal the file content.